Every test package keeps its own copy of the same UI test helpers: waiting on the main looper until a condition holds, laying out the window, finding views by text and collecting texts. The copies have drifted. Some wait helpers take a label and others do not, and the sharing, webshare and startup tests each roll their own. One shared set of helpers is wanted for all test packages, so that tests read the same way and a fix lands once.

HomeTest currently pulls its helpers, waitFor, waitForText, byText and texts, from a Ui class inside the home package. Its waitFor takes a description string before the condition. Other packages have their own versions. Sharing has its own waitFor, Browser has idleUntil, which idles the main looper until a condition holds or a deadline passes, and StartAppTest has a private collectTexts plus hand-written measure and layout calls. I am moving the helpers into a single Ui class at the explorer package root and pointing every test at it. Home's static import becomes com.lorbeto.file.manager.explorer.Ui, and the sharing and webshare tests use Ui.waitFor. Category-screen helpers such as cards, cells and the bottom sheet go into their own Cards class in the category package, because they are not generic.

The shared waitFor takes only a Callable. The descriptive labels in HomeTest ("the query", "a.jpg gone", "2 images") are dropped, which costs some failure-message detail. In return there is one signature that fits every caller, including Browser's anonymous Callable. The behaviour these tests rely on must stay the same: poll the condition, idle the main looper between checks, and fail after a timeout. The query-count test depends on idling while it waits. The HomeTest assertions themselves do not change, so if they still pass against the shared helpers, that confirms the move kept behaviour. Any other callers of the old home Ui, Sharing.waitFor, Browser.idleUntil or Browser.tap still need a look.